On the favourites screen, pull-to-refresh and load-more sometimes never finish. When the server answers with a success value other than "1", or sends a response that cannot be parsed, the refresh or load-more spinner stays open. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page of results. A response with no list array can also throw. Any failed request should close the indicator as failed, and the next load-more should ask for the same page again. The followed-items screen has the same fault and needs the same fix.

Right now the success listener in getData only finishes the pull indicator when success is "1". Any other value falls straight through, and a JSONException is only printed, so pullToRefreshLayout never gets refreshFinish or loadmoreFinish. The spinner hangs. The load-more handler does page++ before calling getData, and nothing ever undoes it. Even the network ErrorListener, which does call loadmoreFinish(1), leaves page one past the page that failed. So a retry fetches the page after the one that was lost. In parserData the loop calls jsonArray.length() without a guard. If the array is missing it probably throws or comes back null, depending on how it is read.

I want every failure path to end the indicator the way the ErrorListener already does, refreshFinish(1) when page == 1, otherwise loadmoreFinish(1), and then add page-- after loadmoreFinish(1) in all of them. I thought about moving page++ so it only happens after a success. But getData reads page to build the URL and to decide whether to clear the list, so the increment has to come first. Stepping back on failure is the smaller change, and it keeps that contract. It goes in three places: the non-"1" branch, the JSONException catch, and the ErrorListener. The parse loop gets a null check on jsonArray so an empty payload just yields no items.

MyGuanzhuActivity has the same structure and needs the same edits. The stale comments about page staying advanced also need rewriting. A test should check that a failed load-more on page 2 leaves page at 1 and calls loadmoreFinish(1), that the next load-more requests page 2 again, and that a refresh with a bad payload calls refreshFinish(1) and keeps the list.